The nick-exposure card in the feed keeps stale state when its view holder is reused. If a card with no nicknames is bound after one that had nicknames, tapping it still sends the earlier card's masked IDs. Also, a host card keeps whatever right margin the previous binding left, so the layout can be off. Each binding should fully reflect its own data, so that clicks report the right IDs and host cards lay out flush.

Right now, when NickList is null or empty, the bind code clears the nick_exposure text but leaves maskIdString untouched. That field is only filled by getNickString. So after recycling, onClick reads the previous card's maskIdString and builds maskIds from it instead of an empty string. The existing comment even states that the earlier value is kept. The fix is to null the field in the empty branch. I could add a reset at the top of bind instead, but then the nonempty branch, which rebuilds the field through getNickString, would get a redundant reset. Clearing it right where the text is cleared keeps the two in step. I'll update both comments. The one in onClick should say the field is null unless a non-empty list is bound, not "until" one has been bound.

The margin problem is the same kind of leftover. In the isHost branch, leftMargin and topMargin go to 0, but rightMargin is never set, so a value from an earlier binding, probably set elsewhere, survives. Setting it to 0 there as well makes host cards flush. A test should bind a card with nicknames, then rebind the same holder with an empty list, and check that the click sends an empty maskIds. It should also rebind a host card and check that all three margins are zero.